The "My Account" button builds the portal URL by pasting the raw login and password into the query string. If a password contains characters such as "+" or "&", the portal receives broken credentials and the login fails. Both values should arrive at the portal exactly as the user typed them.

In MainActivity, the my-account handler builds the link from Constants.MY_ACCNT_URL, then "login=", the trimmed user, then "&password=", then the trimmed password. It opens this link with an ACTION_VIEW intent. Nothing is escaped, so an "&" in the password starts a new parameter and a "+" probably decodes as a space on the server. The fix is to run each value through Uri.encode after trimming. Only the values are encoded, not the whole string, so the "=" and "&" separators still work and the base URL is left as it is. Trimming stays ahead of encoding, so surrounding whitespace is still removed before escaping.

The existing test logs in as alice, whose credentials need no escaping, so it would pass either way. I'm changing it to log in as dave with the password "dave+pass&2". It waits for the status to start with Constants.BAL_STR so the login has finished before it clicks. It then checks that the started intent's data string equals Constants.MY_ACCNT_URL followed by "login=dave&password=dave%2Bpass%262". That pins down both the "+" and the "&" cases. It needs the test backend to accept that account, which probably still needs a look.